The provider presenter uses RxJava calls and types under short, unclear names (a single-letter subscription container, and chain calls named d, a and b), and its attach and detach hooks accept any BaseView. This does not read as the standard RxJava 1 API or the typed presenter contract that the neighbouring presenters are moving to. The presenter should read and build against the standard API and accept only its own view type, with no change in behaviour. Provider queries should still run off the main thread and deliver results on it, and unbinding should still drop in-flight requests.

Today the presenter stores its subscriptions in `rx.subscriptions.b`. `bindView` creates a fresh one, `unbindView` calls `a()` on it, and `queryProviders` adds each new request with `a(subscription)`. The request chain is `d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(callback)`. From the comment that results come back on the main thread because both callbacks touch the view, I read it as subscribe on a background scheduler, observe on the main thread, then subscribe with the `ApiCallback`. The container is probably a composite subscription. I still need to confirm that `Schedulers.e()` is the io scheduler before I write `Schedulers.io()`.

The container call in `unbindView` matters most. A composite has both `clear` and `unsubscribe`. After `unsubscribe`, anything added later is unsubscribed at once. After `clear`, the composite can still be used. I'm taking `clear()` so that a query arriving after unbind is not dropped without any sign, and so this presenter matches `MainPagePresenter`, which also moves to `clear()`. `bindView` builds a new composite anyway. Every tap still adds its own subscription, so repeated taps still send separate requests. I'm keeping that behaviour and not adding deduplication here.

`onAttachView` and `onDetachView` currently take `BaseView` and cast. `MainPagePresenter` narrows the same hooks to its own view type, and `FlutterMainPresenter` and `FlutterDrawPresenter` narrow `onDetachView` to theirs, so the base presenter interface is probably becoming generic over the view. I still need to check that `ProviderContract.ProviderPresenter` declares that type parameter, or the `@Override` won't compile. Once the parameter is narrowed, the casts are redundant but harmless, so I'm leaving them. Tests should check three things: a query subscribes on io and delivers on the main thread, `unbindView` stops pending callbacks from reaching the view, and two queries produce two requests.